Several callbacks in the Bonfire app name their result types as nested members, such as PartiesCreateAccountPostMethod.Result or PartiesSearchPeopleGetMethod.Result. Those result types are separate top-level classes, so these references do not resolve and the code does not compile. The callbacks should point at the real result classes, so the app builds and account creation, search, ring, hide and call lookups behave exactly as before.

In the password fragment's account-creation callback, the FutureCallback type argument, onSuccess and handleResult all take PartiesCreateAccountPostMethod.Result. The project already defines these results as their own top-level classes with names like PartiesCreateAccountPostMethod$Result. The containing fragment already imports PartiesLinkedAccountsPostMethod$Result that way. The dotted nested form therefore points at a member that probably does not exist, and that is the cause of the failure. I could add real nested Result classes to each method class, but that would duplicate types that already exist. Referring to the existing classes directly, with an explicit import, is the smaller and more consistent fix. The $ in the names is unusual, but it is a legal identifier character.

The same substitution applies across every callback that uses these types: the auth helper, the contact search callback, the friendship manager's ring, cancel and hide callbacks, the notification handler, and the anonymous callback inside the fragment. I keep the outer method class imports for now, but whether each one is still used needs a look. No logic changes. For example, a null result still throws IllegalArgumentException here. The main check is that everything compiles. A callback test would confirm that onSuccess still routes through handleResult.